Shake sensitivity does nothing today: any value below 100 leaves the threshold at 5, so moving the slider never changes how hard a shake must be. One shake can also toggle the lock several times in a row. And the accelerometer keeps reporting after the service is destroyed. Sensitivity should scale smoothly, one shake should toggle once, and the sensor should stop with the service.

The shake check in the sensor listener compares mAccel against (1 - value / 100) * 5. Both operands are ints, so value / 100 truncates. For 0 to 99 the threshold stays at 5, and only at 100 does it become 0. If I make the divisor 100f, the threshold falls linearly from 5 at sensitivity 0 to 0 at 100, which gives 2 at 60 and 1.5 at 70. The filtered mAccel decays by 0.9 on each event, so after one strong shake it stays over the threshold for several events, and each of those events runs the lock toggle again. Resetting mAccel to 0 inside the branch makes one shake count once. Raising the threshold or adding a timer would also work, but both are cruder, and the reset keeps the filter as it is.

onDestroy currently releases only the media session. The listener is probably registered elsewhere in this file, so onDestroy should unregister mSensorListener from the SensorManager. Tests need to cover several things: a small shake stays under the threshold at sensitivity 0 but passes it at 60; holding one shake over several events leaves the state unchanged; a few resting events let the sum settle before the next shake counts; and after onDestroy the SensorManager has no listeners left. The existing tests that sent a single resting event probably need several of them now, because the sum decays more slowly than one event allows.